The query builders in the rota, viagem and usuario modules build their Restriction objects with bare integer operator codes, such as 3, 5, 8, 10 and 12. From these numbers alone you cannot tell whether a filter means equality, contains, a date bound or an IN subquery, so misreadings are easy. Each restriction should say its operator by name, and the resulting queries must stay exactly as they are.

RotaTipoAtendimentoQueryBuilder passes the literal 3 in somenteAtivos, tipoAtendimento and rota, and the literal 5 in descricao. Elsewhere the same literals appear, along with 7, 8, 10, 12 and 15. The comments in other builders already try to explain them, for example "ignoreCase true gives code 15 and false gives code 5" in UsuarioQueryBuilder. The Restriction constructor takes an int operator, and IRestriction in the same dao package exposes named constants. The cleanest fix is to reference those constants: IRestriction.EQ for 3, CONTAINS for 5, and in the other builders GE, LE, IN, IS_NULL and EQ_IGNORE_CASE. I could write local constants or a helper in each builder, but that would duplicate the mapping that IRestriction already owns.

The risk is getting a mapping wrong, because the values only line up if IRestriction really defines EQ as 3, CONTAINS as 5 and so on. I still need to check those definitions before relying on them. Each file needs the IRestriction import. Comments that cite raw codes, such as the vigencia javadoc in RotaQueryBuilder and the UsuarioQueryBuilder notes, also need a look. Field paths and values stay untouched, including the camel-cased "tipoAtendimento.idTipoAtendimento" and the byte cast. A test should assert that each builder method produces a Restriction with the same operator int and path as before.